The main screen is supposed to be a drawer with the results lobby as its content and a left side menu. Today the content area stays empty, and nothing on the screen opens the menu. Opening the app should show the new results lobby, with its tabs filled from a single lobby request. Tapping the avatar in the lobby's toolbar should slide the left menu open, so users can reach it from the screen they land on.

Right now MainActivity's onCreate only inflates activity_main, registers with EventBus and shows any push message from the intent. It never places a fragment into the content container and keeps no reference to the DrawerLayout. So the layout has a drawer, but the screen is blank and nothing on it opens the menu.

I'll look up the drawerLayout in onCreate and put a ResultNewLobbyFragement into R.id.content. I'll use commitNow rather than commit, so the fragment is attached by the time onCreate returns and code or tests reaching into it right after setup find it in place. The avatar hookup is the tricky part. commitNow only brings the fragment up to the activity's current state, and during onCreate the lobby's views probably do not exist yet. So I'll call setToolbarClickListener in onStart, where the views are there, and have it call openDrawer(GravityCompat.START). onStart can run more than once, but setting the same listener again should be harmless. I still need to confirm that the lobby fragment exposes that listener and wires it to its avatar.

A test should start MainActivity and check three things. The lobby's tabs are filled by one lobby request. A pull on a tab asks again. Switching tabs reports the matching analytics event. It should also tap the toolbar avatar and assert that the drawer is open at START.